The code carries casts that do nothing. Examples are a cast of an element from an image-object list that is already typed, casts on pixel-conversion results, and a float cast on an int divisor. They add noise and IDE warnings. The cleanup should remove them and leave behaviour unchanged.

In PdfSelectionHelper, the selection path for image objects casts the result of document.getPageObjectImageList(pageIndex).get(imageObjectIndexInPageByPoint) to PdfImagePageObject. I infer that the list is probably declared generically with that element type, so the cast is redundant and only draws an IDE warning. I should confirm the declared return type before I drop it. If the list is raw or uses a wider element type, removing the cast breaks compilation. The rest of the block stays as it is: building the SelectedArea with type 3, calling setImageObject, and adding to selectionAreas.

The same cleanup covers sibling spots in PdfDocumentView. These are the (int) casts on Utils.dip2px results for SCROLL_OUT_MAX and pageSpacing, which probably already return int. There is a (float) cast on the totalHeight and totalWidth divisor, which is safe because the numerator stays cast to float. There is also a StrokeStore cast on isfTrackView.getPdfData().get(pageIndex). None of this changes runtime behaviour, so compiling cleanly and existing selection and scroll tests passing is the check. I add no new tests.